Layout panels across the UI are built with bare orientation numbers such as 78247 and 74287. A reader cannot tell which number means horizontal and which means vertical, and a mistyped value can go unnoticed. The call sites should read as horizontal or vertical at a glance.

In FilterValuesEditWindow.createControls, the outer SerialPanel is built with 78247 and the buttons panel with 74287. Nothing at the call site says which one is horizontal. The same literals appear in many other classes: toolbars, record edit windows, grid layouts, ProportionalPanel and SerialCutPanel, RadioPanel. Toolbar and ToolbarWindow also compare the manager's orientation against these literals. SerialPanel exposes HORIZ and VERT, so I name those constants at each call site rather than repeating the numbers. That keeps the meaning readable and ties each call to one definition.

The change is meant to leave behaviour as it is. I probably need to confirm that HORIZ and VERT still hold the values the literals stood for. This matters most where toolbar orientation values are compared and flipped. The Toolbar comment says any value other than one of them yields that same kind of panel, so those comparisons must use exactly the same values. A test should pin the constant values. It should also check that the outer FilterValuesEditWindow panel is horizontal and its buttons panel is vertical.